The stats getters for deaths and kills each copy the config value into a throwaway local before returning it. Across the plugin there are similar leftovers: a redundant string concatenation, a no-op call, and a duplicated assignment. Tidy these up with no change in behaviour.

In getDeaths and getKills I load the player's stats YAML, read "Deaths" or "Kills" with cfg.getInt into a local int, and immediately return that local. The variable adds nothing, so I return cfg.getInt directly. The method still returns Integer and autoboxes the int exactly as before, and a missing key still gives getInt's default. I leave addKills and the repeated file-path construction alone. Pulling the path into a helper would be a larger refactor than this cleanup calls for.

The same pass covers a few other spots. The version message joins two literals, so I merge them into one string. Bukkit.getPluginManager() in onEnable discards its result, so I drop it. CrispyBoard.on is assigned twice from the same config key, so I keep only the first assignment. Nothing observable should change: the message text, the loaded strings and the stats values all stay identical. Existing behaviour checks on kill and death counts should pass without edits.